Paging in the group management list drifts out of step. When a next-page request fails, returns an error code, hits an exception or returns an empty page, the page counter has already moved forward, so the next scroll skips a page. Reload events reuse whatever page was last loaded instead of starting over, which can show a stale or partial list. With no network, the pull-to-refresh spinner keeps spinning. Full pages also seem to trigger several page loads at once. The list should always reflect what was actually loaded and reload cleanly from the first page.

The fragment keeps one pageNo counter shared by every path that fetches the list. The scroll listener increments pageNo before calling getRefreshData, and nothing moves it back when that request goes nowhere. onCallApiFailure only resets the spinner and isRequest, logs and shows a debug toast. The result handler's default branch only toasts. The catch block only logs. An empty page past page 1 does nothing at all. In every one of these cases the counter stays one ahead of the data on screen, and the next scroll asks for a page after the one that never arrived.

I want the counter to mean "the last page that really loaded". The least intrusive way to get that is to undo the increment wherever a follow-up page fails or comes back empty, guarded by pageNo > 1 so page 1 never drops to 0. In onCallApiFailure I also check that the failed call is mDefaultCall, because the delete call goes through the same callback and must not touch paging. An empty page past the first one means we are at the end, so besides rolling back I clear the scroll listeners so no further page is requested. I could instead increment only after a success, but the increment sits in the listener and the request reads pageNo when it is built, so moving it would mean passing the page number through the request. Rolling back keeps the change local.

The no-network branch in getRefreshData sends nothing and leaves isRequest alone. I stop the spinner there. In the scroll listener, if isRequest is still false right after getRefreshData returns, no request went out, so I decrement straight away. This depends on getRefreshData setting isRequest to true synchronously before enqueueing. That looks likely from how the listener already guards on !isRequest, but I should confirm it before relying on it.

Each full page adds a new OnScrollListener without removing the old ones. After a few pages, several listeners fire on the same idle-at-bottom event. The isRequest guard probably blocks most of them after the first, but they are easy to get wrong and they pile up. Clearing the listeners before adding a new one leaves exactly one listener at a time.

The two event handlers for FlushMainEvent flag 1 and OwnerGoodsSiftMainEvent flag 2 call getRefreshData, which reloads at the current pageNo. A refresh after a filter change or a flush should start from the first page, so I switch them to getData. I expect getData to reset pageNo to 1 and the list state, and I need to check that it does, and that it does not stack duplicate listeners or clear data in a way that clashes with the adapter.

Tests should cover these cases. A failed second-page request, whether from a network failure, an error code or a parse exception, leaves pageNo where it was before the scroll. An empty second page rolls pageNo back and removes the scroll listener. Loading several full pages leaves a single scroll listener. Scrolling with no network leaves pageNo unchanged and the spinner stopped. Each event with its matching flag reloads from page 1. A failed delete request must leave pageNo unchanged.